The wallet test opens the wallet screen directly, with a user it makes behind the scenes and a hand-written sleep-and-idle loop. So it never checks how a real user reaches the wallet. The user should start logged out on the Mine tab, register with a phone number and password, and come back to the tab. Then the wallet row should show the balance the server holds, with the 元 suffix. Tapping that row should open the wallet screen, which should show the same balance. The test should follow that path, because that is how users see their money.

Today theWalletShowsTheBalanceTheServerHolds starts ApiServer inside the test body. It creates a user through DataManager's user service and sets it as the current user. It then seeds the balance and builds WalletActivity with Robolectric.buildActivity. It polls the balance TextView up to 100 times, sleeping 50 ms and idling the main Looper each time, and then asserts "36.50". Nothing about the Mine tab is checked: not the wallet row's tv_param value, not the click on it, and not the intent it fires. A broken entry point would pass unnoticed. The user also arrives by a route no real user takes.

I want the test to follow the same path the VIP purchase test now takes. That path runs through the shared Screens rule and the MineTab helpers. Because I use those helpers, I drop the hand-built ActivityController and the hand-rolled polling loop, and the test no longer needs Looper or ActivityController. The user starts as null and opens the Mine tab. MineTab.register signs up "13700137004" / "abc123"; this is a different number from the VIP test's, so the two accounts don't clash on the shared server. Once registration is done, I seed the balance with JZApp.getCurrentUserId(). I seed it before backFromLogin because the menu probably fetches the balance when the user returns from login. Seeding after that point would risk a stale row.

The server setup moves into a @BeforeClass. It starts ApiServer and also AdServer, probably because opening the Mine tab hosts an activity that calls the ad service. The VIP test gains the same AdServer start. The Screens rule should handle teardown of the activities it opens, in place of the try-with-resources I used before.

Next, the test takes the row titled MineMenuAdapter.MY_WALLET_TITLE. It asserts that the row's tv_param reads "36.50元", which shows the menu heard from the server. It then clicks the row and checks that the next started activity is WalletActivity. Finally, it opens that exact intent through screens and waits with MineTab.idleUntil until wallet_balance reads "36.50". I should confirm that idleUntil fails with a clear message if the condition never comes true. The old loop at least ended in an assertEquals, and I don't want to lose that.